The "节日祝福语" (festival greetings) screen is still backed by the old `BlessingFragment`. The ad/message router and the normal-fragment activity should both open the festival-greeting screen under its new name, so that route keeps working and the naming stays consistent across the project.

Right now AdMsgRouter's switch on the route title builds a `new BlessingFragment()` for the "节日祝福语" case and imports it from com.torlevo.five.ui. ActivityNormalFragment has a matching case that does the same thing. The fragment is being renamed to `WishFragment` in com.torlevo.five.ui, so both call sites need to construct the new class. AdMsgRouter's import also has to change, or the code will not compile once the old class is gone. I'm keeping the case string and the switch layout as they are, and only swapping the class reference, because this is a rename and not a change in behaviour.

One detail needs care. The "心愿" case nearby already uses `EmuiFragmentWish`, and the new name is easy to confuse with it. I must not route the wish case to `WishFragment` by mistake. I still need to grep the project for any remaining references to `BlessingFragment`: reflection, layouts, manifests, or other routers. A test should confirm that routing "节日祝福语" from both entry points produces a `WishFragment` instance.